When the screen is recreated while the vibration-pattern picker dialog is open, for example on rotation, the dialog comes back without the setting's name and current value. Picking a pattern and confirming then does not save to the right setting. The dialog should survive recreation with its name and value intact, so that a choice made after rotating still saves correctly.

VibratePatternSelectDialogFragment takes the name and value in a two-argument constructor and keeps them only in _currentName and _currentValue. Lint's ValidFragment warning is suppressed for this. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So the fields come back null and 0, and the popup is seeded with nothing. I plan to keep the two-argument constructor so callers don't change. It will put "name" and "value" into a Bundle via setArguments. I'll add a public empty constructor for the system to use, read both values from getArguments() in onCreateDialog before building the popup, and drop the @SuppressLint. A static factory would also work, but keeping the constructor touches no call sites.

ContactsListFragment has the same flaw with its max selectable count, so it gets the same treatment. A Robolectric test should open the messenger vibration dialog and recreate the activity. It should then pick row 2, press OK, and assert that vibrateMessenger() is 2. That pins down that the name survives and saving reaches the right key.